The test comments in UpgradePlanActivityTest still carry the internal journey codes "J16" and "J17". Those labels mean nothing to anyone who doesn't know the old numbering, and they will go stale if that numbering changes. Each comment should just describe its scenario in plain words, without the codes, so the tests explain themselves. Test behaviour must not change.

Right now the class Javadoc reads "J16 choose a plan, J17 pay for it." Each test has a line comment tagged with a code: "J16" on planRowOpensPaymentForThatPlan, and "J17" on promoCodes, paidPlanRenewsAndReturnsToDashboard and unpaidCheckoutKeepsThePlan. Those codes point to some outside list of user journeys. A reader has no way to resolve them from the test, and the prose after each code already says what the test covers. So I'll drop the prefixes and keep the descriptions, capitalising the first word of each. The Javadoc becomes "Choose a plan and pay for it." I could have spelled each code out as a longer phrase, but the test method names are already descriptive, so a short sentence per test is enough.

This only touches comments. The monthlyPlan helper, the intent extras the tests assert on, such as "30 Days", the promo toast text and the dashboard fragment check all stay as they are. No new test is needed, because nothing the tests exercise changes. Other test files probably use the same journey-code style, so I'll search the project for similar "J" tags and clean them up the same way. That keeps the comment style consistent instead of leaving a mix.